The grid adapter's view holders, ImageViewHolder and TextViewHolder, take an extra byte argument that is never used, so every call site passes a meaningless (byte)0. Callers should build a holder from the adapter alone, which makes the code clearer and easier to maintain.

Right now GridImageTextAdapter creates its holders as new ImageViewHolder(this, (byte)0) in the image branch and new TextViewHolder(this, (byte)0) in the text branch. Both holder constructors accept a GridImageTextAdapter and a byte named unused, and the bodies are empty, so the byte carries nothing. Why it is there is unclear. It only adds noise at each call site. The cleanest fix is to drop the parameter from both constructors and update the callers. Keeping a second one-argument overload next to the old one would leave the dead signature around, so I won't do that.

After this, both constructors take only the adapter. I still need to search the project for any other place that calls either constructor with the two-argument form, because that would stop compiling. Behaviour does not change, since the byte was never read. Successful compilation and the existing view-recycling paths, which use getTag on convertView, are enough to confirm the change. A test would only need to check that the image branch still inflates, and the text branch still builds its MyGridImageTextItem, and that each binds its holder fields.